The account codec in package dop does not build against Gson's streaming API. When it writes the nested "item" field, and when it reads that field back through the adapter it gets from Gson, it calls methods that the real TypeAdapter and Gson classes do not have. It also leaves out the IOException that JsonWriter and JsonReader throw. It should compile, and it should still serialize and deserialize the account's ResponseSubject item exactly as it does now.

The codec already uses the real Gson stream types, JsonWriter and JsonReader, and calls nullValue, beginObject, endObject, peek and skipValue on them. Those calls throw IOException, but neither ICustomTabsCallback method declares it, so the compiler rejects them. The nested item field also goes through method names that do not belong to Gson. The writer calls ICustomTabsCallback(writer, subject) on the adapter from AdapterFactory.extraCallbackWithResult. The reader calls activity.extraCallback(TypeToken...) and then ICustomTabsCallback(reader). Gson's API is getAdapter, then read and write.

So I'm adding throws IOException to both entry points. I'm switching the nested calls to write(writer, subject), getAdapter(TypeToken.get(ResponseSubject.class)).read(reader), and fieldWriter.write(writer, 141). I'm keeping the codec's own method names, because they probably satisfy the Codec contract and callers depend on them. I still need to check that Codec and setOnResizeListener declare, or allow, IOException on these methods, or the overrides won't compile. Catching and wrapping the exception inside the codec would hide stream errors from Gson, so I'm declaring it instead.

Behaviour must stay the same. A null account writes a bare null. A leading null token reads back as null. Field 19 with a null payload still consumes nextNull and sets the item to null. The item is still skipped when account.getItem() returns the account itself. The write side tags item with 141 while the read side matches 19, and I'm leaving that alone here. A test should round-trip an account with an item, one without an item, and a null account. Several sibling adapters in crypto need the same rename.